ParkingFragment crashes when it starts, because registering it with EventBus throws when the fragment declares no subscriber methods. The fragment should start normally and stay registration-safe across repeated onStart calls, so opening the parking screen no longer takes the app down.

Right now onStart checks EventBus.getDefault().isRegistered(this) and, if the fragment is not registered, calls register(this). The comment there says the check is meant to make repeated onStart calls harmless. The fragment declares no subscriber methods, though, and greenrobot EventBus throws an EventBusException from register when a class has no subscriber methods, so the first start fails. I'm keeping the isRegistered guard and wrapping only the register call in a try/catch for EventBusException, with a short comment explaining why it's swallowed.

I could drop the registration entirely, but the unregister side probably still exists elsewhere and needs a look. Catching keeps whatever pairing is there intact, and it stays harmless if subscriber methods are added later. A test should start the fragment and check that it doesn't throw, including when onStart runs twice.